The UI task classes no longer build. The shared TaskRunnable base class is now in a different package, and the main window's tree-update methods go by new names. The add-GridFS-bucket task needs to follow both so that adding a bucket still shows it in the tree.

AddGridFsBucketUiTask imports TaskRunnable from t3.utils.bson2.tasks. In its run method, when hasError() is false, it calls app.appWindow.addGridFsBucketNode(database, bucketName). Otherwise it shows an error dialog through MessageDialogs.showError with the title "Add GridFS Bucket". The base class now sits in t3.utils.bson2.task. Sibling tasks are moving to window methods that no longer carry the "Node" suffix, such as addCollection and addDatabase. So this class should import from the new package and call addGridFsBucket, which probably keeps the same (database, bucketName) signature.

I'm not adding a compatibility alias in the old package. Every caller is moving over, and an alias would only keep the stale path alive. The error branch stays as it is. There is nothing behavioral to pin down beyond compilation. A quick check should still confirm that a successful add puts the bucket node under the right database and that a failure still shows the dialog. I should also look at whether anything else still references the old package or addGridFsBucketNode.